The menu screen's entry points have names that say nothing about what they do: init, open, restart, openAlt, and a static getInstance that does not simply hand back a held instance. The midlet code that picks one of them is hard to read and easy to get wrong. I want each one named for what it actually does, so callers and new key-driven tests read correctly.

In RedmoustacheQuest, the menu methods build a MenuScreen when none is held (showMenuCached does not), make it current on the display, and then call one of init, open, restart or openAlt with the flag. showMenuCached also replaces the held screen with whatever MenuScreen.getInstance returns, and its comment already warns that this is not a fresh instance. The names fit badly. getInstance reads like a singleton accessor. restart is the name of an instance method while a different static call is what really starts things over. I am renaming rather than reshaping the flow because control flow and arguments can stay exactly as they are. From how each is used, the names are probably newGame, restart (the static), reloadLevel, resumeAtLevel and loadGameScreen. I should confirm each against its body in MenuScreen before I commit to it.

Moving restart from an instance method to the static one is the risky step. I have to rename the old instance restart first, then check every caller so that nothing still binds to the old meaning. The comment in showMenuCached has to follow the new name. Other callers that still use startGame on the midlet need to call showGame, which already exists here. Behaviour should not change at all. Tests that start the midlet headless and press keys through the display should pin down that the intro, the title highlight, the sound toggle, the splash pages and exit all still work.